Translating traffic user-data blobs over a partition range only creates the speed table. The weekday (constant-speed) table that callers name is never dropped or created, and the speed table has no partition column. Also, when writing into an existing table with overwrite off, the translator refuses every partition, even one that has no rows yet. This makes it impossible to build a table up one partition at a time. Repeated calls also keep opening log writers, statements and result sets without closing them. Range translation should produce both tables, cleanly recreated on request, and overwrite-off should protect only partitions that already have rows.

The range-translation setup checks and names only `SPEED_TABLE`. When `createTable` is set it drops that table with PURGE. When the table is absent it creates it with `link_id`, `sampling_id`, `spweekday`, `spweekend` and seven `speed_series_N` arrays. Nothing in that setup touches the weekday table, whose name probably already reaches this method as `weekdayTableName`. So a fresh range run has nowhere to put constant weekday speeds. The speed table also lacks a `partition_id` column, which the later queries in this class filter on, for example `WHERE partition_id = ? AND sampling_id = ?`.

The fix is to treat the weekday table as a sibling of the speed table. I pass its name through `Util.checkSQLName` with the same 128 limit. I drop it under the same `tableExists && createTable` condition. I create it when absent, with `link_id`, `partition_id`, `sampling_id`, `spweekday`, `spweekend` and one number column per day from Sunday to Saturday, NOLOGGING like the speed table. The speed table gains `partition_id` right after `link_id`. I keep the existing prepare, execute, commit and close sequence for the new DDL so both tables are handled the same way. A separate helper for the weekday table would be possible, but it would split logic that has to stay in lockstep with the speed table.

The second problem is in the method that checks `overwriteTable`. It currently returns as soon as `SPEED_TABLE` exists and overwrite is false, before counting rows for the partition and sampling id. That blocks adding partition 2 to a table that only holds partition 1. The count query and the `rowExistsForThePartition` flag are already there. The early return belongs inside that branch, just before the DELETE. Then overwrite-off skips only a partition that already has rows, and any other partition falls through to the insert. The log message about existing rows still fits there unchanged. The edge case I care about is calling for partition 1, then 2, then 1 again. The third call must leave partition 1's rows exactly as they were, with no duplicates.

Resources are the third issue. `logFile` is a field that each entry point reassigns with a fresh append-mode `FileWriter`. The previous writer is never closed when a method is called more than once in a process, which the range method presumably does per partition. Before each reopen except the one in the range-translation setup I close any non-null writer. The column-listing code leaves its `rset` and `pStmt` open, so I close them once the loop ends. The insert loop's `pStmt` also gets closed after the links are processed. These closes sit on the normal path only. A failure still goes to the existing catch. A fuller try-with-resources rewrite would touch far more of the file than this needs.

I still need to look at the insert code for the range path. It has to write `partition_id` into the speed table and fill the weekday table in the new column order. Any other code that creates or reads these tables has to agree on the layout.

Tests should run the range translation twice with `createTable` true over a blob table holding partitions 1 and 2, translating only partition 1. Afterwards the speed table should hold only link 8's series, and the weekday table only link 7's constant row. That shows the second run dropped and recreated both tables instead of appending. A second test should call the array translation with overwrite off for partitions 1, 2 and 1. It then checks that both partitions are present exactly once per link.